The link-row helpers in LinkUtils only accept a ContactDatabase, so screens that hold a TaskDatabase cannot ask them for a links layout. The helpers that build the links layout and its rows should accept the task database instead, since that is what the callers now hold.

Right now createLinkRow and both getLinksLayout overloads take a ContactDatabase parameter and pass it through when building link rows. Related helpers such as BackupManager.getBackupPath and AttachSyncEntity.saveDB2Queue are moving to TaskDatabase as well, so callers that hold a TaskDatabase probably expect LinkUtils to follow. I change the parameter type on all three methods together, so the public overloads still hand the same db to the private row builder. I'm not adding a ContactDatabase overload alongside, because that would leave two paths doing the same work.

Whatever these methods call on db has to exist on TaskDatabase with the same signatures, and I still need to check that. Each caller of getLinksLayout has to pass a TaskDatabase now. The return behaviour stays as the doc comments describe: null on error, and a reused layout may be left partly filled. A test should build a links layout from a TaskDatabase holding a known link and check that the rows appear.